The invoice-picking screen no longer matches the current shape of its view model and event bus. The untyped LiveEventBus lookup and the `userInvoice` property access need to fit the current APIs. Picking an invoice must still send it back through the "choice_invoice" event and close the screen. The list must still fill from the user's invoices.

Right now MakeInvoiceActivity posts the picked NavigateBackInvoice with `LiveEventBus.get("choice_invoice")`, giving no type. It also observes `viewModel.userInvoice` as a property. The view model probably exposes the invoices through a `getUserInvoice()` function that returns the LiveData, not a property. The bus call needs an explicit type argument so the posted value checks against NavigateBackInvoice. I'm matching what the sibling screens are getting, which is typed `LiveEventBus.get<String>` and function-style `getAllProvince()`, so the module stays consistent.

Nothing else changes. The "choice_invoice" key and the payload stay the same, and so does finish() right after posting, so subscribers behave as before. The null check that keeps the current list also stays. The subscribers to "choice_invoice" still need a look, to confirm they expect NavigateBackInvoice. A test should check that a picked item reaches a "choice_invoice" observer as NavigateBackInvoice before the activity finishes. It should also check that a null from getUserInvoice() leaves the adapter's list untouched.